Dialog ids in the table, lobby and table-join activities are bare magic numbers. The corner-button Play Phone dialog is -1 and the invitation message dialog is -314. These literals are repeated in showDialog, removeDialog, onCreateDialog and onPrepareDialog calls across several activities, dialogs and view controllers. Only stray comments say what they mean. One mistyped number silently shows, prepares or removes the wrong dialog, and nothing in the code ties the callers together. Every place should refer to each of these two dialogs by one shared, named id. Behaviour stays exactly as it is today.

Right now CommonTableActivity opens the corner QuabeLia dialog with showDialog(-1). In onCreateDialog, case -1 builds a QuabeLiaDialog and case -314 builds a MessageDialog. onPrepareDialog checks dialogId == -1 (an empty branch) and dialogId == -314, where it fills in the invitation text from nargs.getSender().getName(). onInvited stores nargs and then calls showDialog(-314) on the UI thread. The same two numbers appear in CommonLobbyActivity, CommonTableJoinActivity, GameTableActivity, FriendsDialogItemViewController and PlayerProfileDialog. Some of those calls show the dialog and some remove it. Nothing but the raw value connects them, and the code carries comments such as "Id -1 is the corner button's QuabeLiaDialog" just to explain the number.

The fix is to give each id a name in one shared place, the existing com.quabelia.blackjack.ui.utils package, next to UIUtils. I'll add PLAY_PHONE_DIALOG for -1 and INVITE_DIALOG for -314, and import them wherever the literals appear. There are other options. I could keep a private constant in each activity, but the same id is used from dialogs and view controllers that call showDialog on another activity. For example, PlayerProfileDialog calls getOwnerActivity().showDialog(...), and FriendsDialogItemViewController calls getGameTableActivity().showDialog(...). Private constants would let those drift apart again. I could also move these dialogs onto layout or string resource ids, like the others in the switch. That changes the values and risks collisions, and the comment in onCreateDialog already warns that new ids must not collide with layout and string ids.

The constants must be compile-time int constants (static final int). They are used as switch case labels in onCreateDialog and onPrepareDialog, and anything else won't compile. Their values must stay exactly -1 and -314. Negative numbers can't clash with generated R ids, which are positive. Keeping the values also means any dialog state the platform restores by id still matches after the change.

Every use has to be replaced, not just some. That covers the show, create and prepare paths in all three common activities, the remove paths in the lobby and table-join activities, plus the callers in GameTableActivity, FriendsDialogItemViewController and PlayerProfileDialog. A missed literal would still work by accident, which defeats the point. Another project-wide search for showDialog(-, removeDialog(- and case -3/case -1 is worth doing, because further files may use them. Comments that mention showDialog(-314) should name the constant instead. The ordering rule still holds: nargs must be set before INVITE_DIALOG is shown, because onPrepareDialog reads the sender from it.

For testing, one check should pin the constant values to -1 and -314 and confirm they don't collide with the layout and string ids used in the same switches. A behavioural check should trigger onInvited and confirm a MessageDialog appears with the invited title and the sender's name. Tapping the corner button should still produce a QuabeLiaDialog, and quick match in the lobby should still remove it.